Two API calls in YougongApi send a "zone-id" parameter, and they read it from SessionUtils.getZoneId(). The rest of the app keys the user's region, home-page cache and page identity on the session's channel id. These calls should send that same channel id, so the server sees one consistent value.

Two request builders in YougongApi start from commonParams. They add "zone-id" from SessionUtils.getZoneId(), then uid and a token from SessionManager. One of them also adds venderid. Elsewhere the session value is being unified under a channel id. SessionManager now stores the user's zone id through SessionUtils.setChannelId. The region tasks and the HomeFragment cache keys read getChannelId, and BaseActivity's account-change check calls channelIdIfChanged. Leaving these two calls on getZoneId would probably break the build once the old accessor goes, or send a value the server no longer expects. So I switch both to SessionUtils.getChannelId(). The param name "zone-id" stays as is, because the server presumably still expects that key.

One edge case: setChannelId can be handed null when there is no user. The request would then carry a null zone-id. That matches what the old accessor probably returned, but it is worth a check. A test should set a user with a known zone id and confirm both requests carry it as "zone-id".